The customer list click handling, in this file and in the sibling member, work-record, search and sample-query screens, calls library code through short, unclear names. The popup builder is used as a_2.a_3, imported from e.j.b, and fragment navigation goes through a bare b(...) on SupportFragment. These names say nothing about what they do and are hard to maintain. The code should use the libraries' real, readable API names and behave exactly as it does now.

When the phone view is tapped, onItemChildClick builds a popup builder from a_2.a_3. It passes that builder an activity context, then makes a CenterHintPopupView that asks the user to confirm before dialing. A row tap casts the parent fragment to SupportFragment and, when the parent is not null, calls b(...) with the detail fragment for the clue id. The names a_2.a_3 and b are unclear. Nothing in the code says that the first is the XPopup builder or that the second pushes a fragment. I plan to import com.lxj.xpopup.XPopup, build with XPopup.Builder, and call start(...) on the parent fragment. These are the names the XPopup and Fragmentation libraries publish, and the file already imports com.lxj.xpopup.core.BasePopupView and me.yokeyword.fragmentation.SupportFragment. I prefer this to adding a local wrapper, because a wrapper would just be another alias to keep in step with the libraries.

The rename has to be the same across the sibling listeners and KASampleQueryFragment. The same import and calls show up in all of them, and KASampleQueryFragment also uses the fields and methods b and c. If one file is left half-renamed, the build breaks. I need to check that XPopup.Builder takes the same single context argument and that start accepts the fragment unchanged. Behaviour should stay the same: a null clue id still becomes the string "null", and the phone number is still read again when the user confirms. A test should confirm that a phone tap shows the hint popup, that a row tap starts the detail fragment on the parent, and that nothing happens when there is no parent.